In the third panel's menu, the items that save a chain, load a chain, open options and open effects are referenced by the names of edit actions: paste, paste menu, undo and redo. This makes the handlers misleading and easy to break. Each menu item should carry a name that matches what it does.

In MainFrame's action handler, the tertiaryPanel branches check the event source against menu.pasteItem, pasteMenuItem, undoItem and redoItem. They then call saveChain((byte) 2), loadChain((byte) 2), showOptionsDialog() and showEffectsDialog(). The behaviour works, but the field names describe edit actions that have nothing to do with what runs. That probably comes from a copied menu class whose items were repurposed. Anyone adding real paste or undo support would collide with these names or wire things to the wrong item.

I rename the fields in the menu class to saveChainItem, loadChainItem, optionsItem and folderItem, and update these comparisons to match. I keep the pairing of each item to its action exactly as it is. The menu class and any other panels or listeners that reference the old names probably need the same rename, so I still need to look for them. A test should fire each renamed item and confirm that the same method runs with argument 2 where one applies.